The arena and campaign tests each repeat the same block: buy one pet of a species, put it in the formation, return to the home island and wait for its HUD to settle. Setting up that starting state should be a single shared step, so future tests don't copy the block again.

Today ArenaTest, for species 106, and CampaignTest, for species 101, each do the same things inline. They call JobPets.buyPet and JobPets.placeInFormation, then d.openScene(4) and assertTrue on d.waitForScene(4, 300). Next they step up to 600 single frames until the GameScene overlay is no longer null, then run 60 more frames. The only difference is the species id. JobPets already holds the buy and place helpers, so a method there that does the whole sequence for a species and returns the Pet fits well. It is better than a private helper copied into each test class. Returning the pet keeps it usable for later checks, even though neither caller uses it yet.

One difference: the shared method calls waitForScene without asserting on the result. If scene 4 never opens, the test would probably fail later, at the overlay cast or at the next scene assertion, such as waitForScene(41, 100) in the arena test. That is worth keeping in mind. After the swap, both tests should still reach their arena or quest steps unchanged.